The options test in OptionsTest blocks on the selection arrows before it checks anything. It waits for a yellow arrow to stop moving on the first row, and waits again after Help for it to come back. These waits make the test slow and fragile. The test should just cover help, board, volume and about, without depending on the arrow's drawing or timing.

Right now `helpBoardVolumeAndAbout` waits for the option row colour at (80, 230). Then it calls `arrowTop`, which scans column 48 from y 150 up to but not including 300 for a YELLOW pixel. It sleeps 300 ms and calls `arrowTop` again. It only moves on once both calls give the same positive row. After Help returns, it waits again until `arrowTop` matches that saved row. This ties the test to the arrow's column, its colour, and how fast it animates. None of that is what the test claims to check, and a drawing change or a slow machine can stall it. The other checks already use the OPTION_ROW pixel to tell when the options screen is up, and that is enough to sequence the key presses.

So I am deleting `arrowTop` and both waits, with the `row` array they used. I am not tuning the sleep or the scan range. YELLOW may now be unused, so that needs a look. The later volume and about steps still wait on OPTION_ROW and should not change. The test should still show it reaches each sub-screen and comes back. I will check that pressing DOWN right after the options appear still lands on the intended row, since nothing now waits for the arrow to settle first.